The click handler in the "Me" fragment is hard to read. Every branch that opens a screen writes `Me.this.intent` and `Me.this.startActivity(...)`, even though the code runs in the fragment's own scope and the same block already uses fields like `context`, `auto` and `rId` without qualification. The noise hides the part that matters: which screen opens and which extras it gets. I want the handler written in plain, consistent style. Every entry must behave exactly as it does now: same target activities, same login redirects, same extras.

The switch handles the avatar, favourites, notifications, history, change-password, news-submission, feedback and about-us entries. Each branch builds an Intent into the fragment's `intent` field, sometimes adds a `dl` extra, and calls `startActivity`. Logged-in users (`auto == 1`) go to the real screen, possibly after an `rId` range check. Everyone else goes to `LoginActivity`, with a `dl` value that says where they came from. All of this is written through `Me.this`. The `Toast` calls in the same branches use `context` without qualification, and the code reads `auto`, `rId` and `wId` directly. So the file mixes two styles inside one block.

The qualification changes nothing here. The handler probably lives in `Me`'s own `onClick`, since the class declares `implements View.OnClickListener`. Even if it sits in an inner listener, the unqualified reads of `context`, `auto` and `rId` already resolve to the fragment's fields. An unqualified `intent` and `startActivity` will resolve the same way, provided nothing in between declares a name that shadows them. That is the one thing I need to confirm before editing. If `onClick` or an enclosing scope declares a local or parameter called `intent`, the unqualified name would bind to it instead. It would then stop updating the field, which other code might read. Likewise, no enclosing inner type may define its own `startActivity`. I will check both before dropping the prefix.

The code invites a bigger refactor. Since `intent` is overwritten in every branch and only used to launch an activity, it could become a local `Intent` per case. I also notice that the "go to login with a `dl` tag" pattern repeats six times and could become a helper. I am not doing either now. Turning the field into a local changes what the fragment holds after a click, and I would first need to check that nothing else reads `intent`. A helper reshapes the control flow, which makes a style-only edit harder to review. Removing the redundant qualifier is mechanical and keeps every branch's structure as it is.

Some details must carry over exactly. The about-us branch builds its Intent from `context`, not `getActivity()`, and passes `wId` plus a `type` of "关于我们". The notifications branch has no login check and no extras. The history and news branches only open their screens when `rId > 0 && rId < 6`, and show a Toast otherwise. All of this stays as it is; I only rewrite the `intent`/`startActivity` references. The avatar branch still calls `ShowPickDialog()` when logged in, and the logout branch is outside this edit.

Related classes use the same redundant pattern, writing `ShouCangActivity.this.context`, `SheQuActivity.this.context`, `RegisterActivity.this.context` and `QuestionResultActivity.this.context` inside Toast calls in their network callbacks. Those callbacks are probably anonymous inner classes. Plain `context` only reaches the outer field if the callback type has no member of that name, so each one needs that check before it is simplified alongside this file.

Nothing observable should change, so testing is about equivalence. For each entry, logged in and logged out, a check should confirm the started component and its extras. The `dl` values are "touxiang", "shoucanglb", "history", "xgmm", "tgx" and "yijian". It should also cover the about-us extras, and confirm that the permission Toasts still appear when `rId` is outside 1–5. If the project has no UI tests, a careful compile and a manual tap through each entry will do.